Some local names in the mask download code are hard to follow. In the body-streaming helper the buffered response source is called `now`. In the Content-Range check the parsed range start is called `start1`, right next to an unrelated `start` index. The CRC check's parameter is `optional_crc`, which suggests the value may be missing and breaks the usual camelCase style. I want these names to say what the values are, so the download and verification paths are easier to read and review. Behaviour must not change.

The code works, but three names get in the way of reading it. In `streamBody`, `now` holds the `BufferedSource` from `body.source()`. It is read in a loop with `request(DOWNLOAD_CHUNK_SIZE)` and passed to `writeChunk`, then checked with `exhausted()` for the last chunk. Nothing about it relates to time, so I'll call it `source`, which matches the method that produces it. In the Content-Range parsing, `start` and `end` are already substring indices into the header. The parsed number is called `start1`, which reads like a typo of `start`. It is the first byte offset the server claims and is compared against `length`, so `rangeStart` says that. In `verifyCrc32`, `optional_crc` is parsed with `Long.parseLong(..., 16)`. A value that won't parse becomes an `IOException`, so the value is treated as a hex CRC-32 string, not an optional one. `crc32Hex` states both the algorithm and the encoding.

These are local variables and a parameter, so no signature or caller changes. Java passes arguments by position, so callers of `verifyCrc32` keep working. The `@SupposeBackground` annotation and the declared exceptions stay as they are. I'll still do a quick search for other mentions of the old names, such as in comments or logging strings. I need to update every use in each scope, including the one inside the exception message string concatenation. The text of the thrown messages stays the same apart from which variable supplies the value.

I'm not changing logic, loop conditions, the dirty-marker handling or the exception wrapping. No new test is needed, because the existing download, partial-range and CRC verification tests should pass unchanged. If anything, a test that checks the exact wrong-range and bad-CRC error paths would confirm the rename didn't alter what is thrown.